The one-time results in the manage-autopay view model's state, such as the outcome of stopping autopay, fire again when a screen subscribes again, for example after rotation. Setting the same result a second time is also swallowed. Each result that is set should reach the screen exactly once.

Right now `Events.distinctUntilChanged` filters out null values from the `BehaviorProcessor` and then applies Rx `distinctUntilChanged` separately for each subscription. A new subscriber gets the processor's current state replayed at once, so a result like `autopayStopped` that was already handled is delivered again. Within one subscription, a new result that is equal to the previous one, such as the same `Either` error, is dropped as a duplicate. Both problems come from comparing by equality, per subscriber.

I want one memory shared across subscriptions, keyed by the field function, that records the last value handed out. A value passes only if it is not the same instance as that record, so I compare by identity (`!==`). A replayed old state is then suppressed, while a freshly built equal value still goes through. Unrelated state updates that carry the same instance are also suppressed. I use a `ConcurrentHashMap` because the filter may run on different threads.

There are caveats. The key only matches if callers pass the same function object each time, or a property reference whose equality holds; the call sites still need a look. Only one subscriber ever gets a given value. A singleton value, such as `Unit` used directly as a field, would never repeat.

Tests should check that a resubscription does not re-emit, that an equal value set twice emits twice, and that an update to another field does not re-emit.